The pay balance screen's linked-method loading no longer lines up with the shared response list helper and the card icon helper, which other pay screens are moving to. Bring it in line so linked methods still load and show the right card icons.

Right now, when the linked-method query succeeds, `PayBalanceViewModel` calls `getList` with the element type `PayLinkMasterModel` as its type argument, casts the result to an `ArrayList`, and fills each entry's `cardIconId` from `LinkTypeIcons.getIconResId(isCard)`. `PayLoadUnloadActivity` sets the same kind of icon through `LinkTypeIcons.getIcon`, so one isCard-to-icon mapping is reached by two names. Callers elsewhere, such as `PayTransferViewModel`, are switching `getList` to take the whole list type, for example `ArrayList<...>`. I will do the same here with `ArrayList<PayLinkMasterModel>`. I will call the icon lookup through the single name `iconResFor`, which the activity also moves to.

I keep the explicit `ArrayList` cast and the in-place loop. The comments depend on getting a mutable `ArrayList` back, and entries are edited before `postValue`. An empty list just skips the loop. Any other users of `getIconResId` or `getIcon` probably need the same update. A test should check that every posted entry's `cardIconId` matches what `iconResFor` gives for its `isCard` value, matching the image the activity shows.